The folder list code is hard to follow because its names mislead. The field that decides between the audio and video media tables, and appears in delete messages, is called appTag. A parent directory path is called oldPath. Other locals have names such as s, hdplayer, or a class name. Rename them so each says what it holds, with no change in behaviour.

In DeleteAllListener, fragment.appTag is read twice. It picks the MediaStore audio table when it contains "audio" and the video table otherwise, and it is printed in the "Deleted All … in:" toast. The class comment also names it. The field really describes the kind of media the fragment lists, so I'm renaming it to mediaType. FolderListFragment declares it and sets it to "hdplayer" in onViewCreated. Its loadFolders branch checks it, and FolderMenuListener builds the delete confirmation text from it. All of those have to change together, or the build breaks. Since the field is public, other readers probably exist and I need to search for them.

While I'm in these files I'll tidy the other names as well. oldPath in FolderMenuListener and RenameFolderListener is the folder's parent, so it becomes parentPath. Locals such as s, hdplayer and the Intent named VideoListActivity get plain names. This is a pure rename. The value stays "hdplayer", the contains checks stay the same, and the toast text stays the same. A test only needs to confirm that deletion still targets the correct table and that the message strings are unchanged.